The drill actions on DrillNode, namely drillUp and the other drill operations, assume a browse view is already open for the node's area. When none is open, calling them fails with a null dereference and does not just fall through harmlessly. These actions should quietly do nothing in that case, so that triggering them without an open browse view is harmless.

Each of these methods calls BrowseUtils.findAreaBrowseView with the application and the area key, and then uses the result straight away. drillUp and the second drill method reach into areaBrowseView.getArea() to fetch the Drilling, and the third method passes the view to updateList. The drillUp Javadoc even states the assumption that a browse view is open. When the lookup returns null because no view exists for the area, each path throws a NullPointerException.

The simplest consistent fix is a null check right after each lookup. The first two methods return early, before any Drilling is touched. The third only skips updateList, since nothing after it depends on the view. I prefer this to making findAreaBrowseView open a view or throw, because that helper probably has other callers whose behaviour I should not change without looking. The drillUp Javadoc should say it does nothing without an open view. A test should call each method with no browse view registered for the area and expect no exception and no change to the drilling state. With a view open, drilling should behave as before.